In the daily scheme of work screen, the lesson number field is typed one character at a time. When a teacher means to type lesson 12, the screen briefly sees 1. If lesson 1 is already saved, it loads that plan. When the number then becomes 12, which has no saved plan, everything the teacher had picked is wiped. That includes core competencies, content, indicators, activities, resources, performance and keywords. The teacher's unsaved picks should survive passing through a saved lesson number, so no work is lost while typing.

Today `loadPrevious` reads the lesson number from `edtLesson`. If `selectedPlan` has a saved plan for that number, it overwrites the working selection with copies from that plan. It then resets the review pager and notifies its adapter. If the number has no saved plan but `loadedLesson` is non-null, it calls `clearSelection()`. That is the bug. The user's own selection is already gone once a saved plan has been loaded, so clearing leaves them with nothing. Typing "12" goes through "1", and any saved lesson 1 wipes what they had chosen for 12.

My fix is to stash the working selection just before the first load replaces it, and put it back instead of clearing. I save references to `selectedCoreComp`, `selectedContentlist`, `selectedIndicatorlist`, `ActivityMap`, `ActivityResouceMap`, `strPerformance` and `strKeywords`. I only stash when `loadedLesson` is null, so that hopping from one saved lesson to another does not overwrite the stash with a loaded plan. Storing references without copying is fine, because loading assigns new lists to the fields instead of mutating the old ones. The activity maps need a check, though: if they are replaced rather than modified in place after a load, the stashed references stay intact. On restore I set `loadedLesson` back to null, reset the pager to page 0 and notify the adapter, matching the load branch.

I also need to confirm that the load branch sets `loadedLesson` to the lesson. Tests should cover typing 1 then 12 with only lesson 1 saved, and expect the original selection back. They should also cover a path through two saved lessons to an unsaved one, and a lesson number that is never saved, which must leave the selection untouched.